The selecting screen only picks a real state for a few entrance types, such as scheduling participants. Opening it to create a group (type 1), to filter by one member (type 6) or to share content (type 100) leaves no state at all, so those flows fail. Each of these entrances should get its own proper selection behaviour.

Right now the switch on getEntranceType() in SelectingFragment sets mState only for case 5, SelectingScheduleOrderState, plus whatever handles code 10. Every other code leaves mState null, and that null still reaches transitTo. State classes for creating a group, filtering a member and sharing content already exist in the select.state package but are never built here. I'll import them and add cases 1, 6 and 100. Each one builds its state with the fragment, the same way case 5 does, and keeps its own break so nothing falls through.

Those state classes need fixes before they compile against the current base. SelectingCreateGroupState should call getMaxSelectCount() and isCheckAllAllowed() as functions and use the selection property. Both group states cast selectedData to SelectionCache<SelectableItem?> for MyGroupActivity, and the entrance lists need an explicit CallSession type. SelectionCache also needs a default select(item) that delegates to add. Any other entrance code except 10 still gives a null state, which I'm not changing here. A test should pin that codes 1, 6, 100 and 5 each produce the expected state type.